When a tag belonging to an employee is reported as found before that employee's row in the nearby DPI list has been bound, the found state cannot be recorded. The child adapter for that row may not exist yet, so the lookup fails or lands on the wrong employee. The list should record a found tag for any employee in the list, whether or not the row has been scrolled into view. When the row later appears, it should show that employee's tags with the correct found state.

Today the per-employee child adapters in mAdapters are created lazily in initRecyclerView. When no adapter exists at adapterPosition, a new one is appended with add, so the list only grows in the order rows are bound. The found-tag handler looks up the employee position and calls mAdapters.get(position).setFound directly. Its comment admits it assumes the row is already bound. If it is not, get throws an index error. If rows were bound out of order, the appended adapter can sit at an index that doesn't match its employee, so setFound lands on the wrong employee.

I want one accessor that pads mAdapters with nulls up to the requested position and creates the adapter at exactly that index when it is missing. Both initRecyclerView and the found path will use it. This is better than keeping the append logic and adding a bounds check in the found path. That would still leave indices misaligned, and it would silently drop the found event. Once the found path can create an adapter early, it also has to fill it. An empty adapter has nothing to mark, so if getItemCount is zero I add getAdams for that Dipendente before calling setFound. I need to check that the bind path doesn't then add the same items again when the row is bound later. It probably checks emptiness too, but that still needs a look.

A test should report a tag for an employee whose row was never bound and confirm there is no crash. After binding that row, the adapter should show that employee's tags with the tag marked found. A second test should bind rows out of order and confirm each adapter stays paired with its own employee.